The test descriptions in the online shops tests begin with "Job 17:". That label points to an outside work-item number that will mean nothing to later readers. The comments should simply describe the behaviour each test checks, so the test file reads on its own.

In OnlineShopsTest, two Javadoc comments open with "Job 17:". One sits on listsSearchesVisitsAndGoesBack and the other on reusedRowKeepsNoEarlierLink. The rest of each sentence already says what the test covers. For the first test that is listing the server's shops, keyword search, the "no data" state, visit opening the web page, and going back. For the second it is a reused row for a logo-less shop keeping no earlier visit link. The prefix is a tracking reference, and it will go stale. I am dropping only the prefix and leaving the descriptive text as it is. I am not rewording the comments, because they are accurate.

No test behaviour or assertion changes, so nothing new needs testing. The test bodies stay the same. No other files change alongside this one. I still need to search the project for other "Job" references in comments so the cleanup is consistent.